The ACL sync background job misreports its outcome to the job scheduler. A successful sync asks to be retried and a failed one does not. When the system stops the job mid-sync, the sync keeps running and the stopped job gets finished anyway. Successes should end cleanly. Failures, and syncs interrupted by a stop, should be rescheduled, and a stopped sync should not keep working.

In `AclSyncerJobScheduler`, `onPostExecute` passes the task's Boolean result straight into `jobFinished` as `needsReschedule`. The work returns true on success, so every good sync asks for a retry and every failure is dropped. The fix is to pass `!result`. In `onStopJob`, the code currently calls `jobFinished(jobParameters, isWorking)` and returns true. Calling `jobFinished` from inside `onStopJob` is wrong, because the system is already tearing the job down, and the return value is how reschedule is requested there. Meanwhile the `MyJobTask` created in `onStartJob` is a local, so nothing can cancel it, and its `onPostExecute` can later call `jobFinished` on a job that was already stopped.

I'll keep the task in a field, cancel it in `onStopJob`, and return `isWorking` so only an interrupted sync is rescheduled. A cancelled AsyncTask runs `onCancelled` and not `onPostExecute`, so `jobFinished` is skipped on the cancel path. I still need to check whether the work loop respects interruption or `isCancelled`, and whether `isWorking` gets reset when a task is cancelled. Tests should cover three cases: a successful sync finishes without reschedule, a failed sync asks for reschedule, and a stop during work cancels the task, returns true and never calls `jobFinished`.